The stage setup and letter-animation code in MyRenderer has piled up clutter. Some arrays are allocated and never read. Some locals only copy a value that is used once. Some casts to float wrap expressions that are already float. TexNum builds a char array just to turn each character into a String. None of this changes behaviour, but it makes the code harder to read and adds small allocations on every stage load. The code should be tidied so it does exactly what it does today, with only the noise taken out.

When a stage loads, the renderer takes the word from voca.AtextId[StageNum][0] and sets TEXT_NUM to its length. It splits the word into one-character strings with TexNum and maps them to texture indices with SelectT. It then builds one flying MyAlText and one placeholder MyAlText per letter. Along the way it allocates ss and is, both sized TEXT_NUM, and never touches either again. Inside the loop it copies aaa[i] into textid, i into numberID and TEXT_NUM into sousu, and each copy is used only in constructor calls. That reads as if something else depends on them, and nothing does.

The float casts are the same kind of noise. rand.nextFloat() returns a float, and multiplying or adding float literals keeps it a float, so casting the result of nextFloat() * 1.6f - 0.8f changes nothing. rand.nextInt(360) is an int, and assigning it to a float local widens it implicitly, so that cast can go too. In the placement code that parks a letter at the bottom, writing (float) 0.0f or (float) 0.2f casts a float literal to float. The turn-angle refresh inside the fly update has the same redundant cast. Dropping all of these leaves the types and values exactly as they are.

TexNum fills a char array words only to read each element straight back into String.valueOf. Calling String.valueOf(textNum.charAt(i)) directly gives the same strings and skips the extra array. I am keeping the method's signature and the textNu loop bound so its callers are unaffected. That bound still assumes textNu is no larger than the string's length, which is true at the single call site I'm tidying because TEXT_NUM comes from nowQE.length(). I considered going further, for example replacing TexNum with split("") or toCharArray-based logic. That could subtly change results, since split("") has historically varied in whether it yields a leading empty element. I'd rather keep the explicit loop.

The constructor calls become MyAlText(x, y, angle, size, speed, turnAngle, aaa[i], i, fly) and MyAlText(disp, i, TEXT_NUM, aaa[i]). These pass exactly the same values in the same order as before. The rand calls also stay in the same order (x, y, angle, speed, turnAngle), so a seeded Random would still produce identical letter layouts. I'm leaving the remaining locals like size, fly and disp, since they label constant arguments and removing them adds no clarity. The refresh condition rand.nextInt(100) == 0 stays untouched.

As a check, for a fixed seed and a known word, a test should confirm that each maltext and mplace entry carries the same position, angle, speed, turn angle, text id and index as before the tidy-up. It should also confirm that TexNum("cat", 3) still returns the strings "c", "a" and "t". The comment promises that SelectT maps those to {2, 0, 19}, which is worth pinning as well.